In the NewsList composable, the local variable names say nothing about what they hold. The modifier resolved from the defaults bit is called modifier2. The copy captured for the restart block is modifier3, and the composer inside that block is composer2. Sibling composables are getting the same cleanup, so readers need names that say what each value is: the modifier in effect for this call, the modifier kept for a restart, and the composer passed on a restart. Behaviour must stay exactly the same. That covers the defaults handling, the LazyColumn arguments and the recompose call.

NewsList resolves its modifier up front. If bit 0 of defaults is set, it uses Modifier.Companion; otherwise it uses the caller's modifier. The result goes into modifier2, and that is what reaches LazyColumn. After endRestartGroup, a non-null scope means the call can restart. In that case the code copies modifier2 into modifier3 and defines a RecomposeBlock. The block casts its first argument to composer2 and calls NewsList again with modifier3, the other original arguments, updateChangedFlags(changed | 1) and the same defaults. The numbered names tell a reader nothing, and the other composables being cleaned up use currentModifier and role-based names. I want NewsList to match them.

I'll rename modifier2 to currentModifier, modifier3 to restartModifier and composer2 to restartComposer. This is a pure rename with no change to control flow or arguments. I could drop the extra copy and capture currentModifier directly in the block. But currentModifier is assigned exactly once in each of two branches, so it is still effectively final, and the local class could capture it. The separate restartModifier copy stays anyway, which is why it gets a name of its own. I also leave the flag arithmetic passed to LazyColumn untouched, since only the names are in scope.

The thing to watch is completeness. Every use of the old names must be updated: the LazyColumn call, the copy into the restart variable, and both references inside invoke. None of the new names may collide with an existing local, such as context or lazyColumnListState. Nothing outside the method sees these locals, so callers are unaffected. A test should confirm that NewsList still compiles. It should also confirm that with bit 0 of defaults set the list gets Modifier.Companion, and that a forced recomposition still goes through the restart block with the same modifier and defaults.